The social login endpoint, like the other request interfaces, uses unclear short names for its HTTP client types and annotations (co.b_2, eo.o_2, eo.a_2), which makes it hard to read and maintain. It should read as a standard Retrofit POST with a JSON body. Behaviour must stay unchanged.

LoginSocialUserRequest declares a single method, login, that posts a SocialUserData body to "/sessions.json" and returns a deferred call of DefaultStatusResponse. Its types come from unclear packages: b_2 plays the role of the call wrapper, o_2 marks the POST with its path, and a_2 marks the body parameter. Because of this, no reader can tell what the interface does without tracing those names. I am switching it to retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body. The path, the method name, the parameter type and the response type all stay as they are.

I am not merging this into LoginRequest, even though both share "/sessions.json". Callers pick an interface by argument type, so I keep the two apart. The sibling interfaces in the login, chat and ratings packages get the same mapping, including s_2 becoming Path. Any place that builds these services or enqueues the returned call probably also needs to move to retrofit2.Call, and I still need to check that. A test should confirm that login issues a POST to /sessions.json with the serialized SocialUserData as the body.